The transfer screen needs to move off the separate string, view, layout and drawable id holder classes and onto the module's standard generated resource class, as the sibling transfer views are doing. It also still reads the user name, download folder and backup switch through an older component accessor. The edit button is refreshed from a disk-thread executor, so views are touched off the UI thread. Known non-media files open in the media player rather than the generic preview. The screen should compile against the current APIs, update views safely, and send only video and audio to the player.

Today the fragment gets every resource through small holder classes: StringIds, ViewIds, LayoutIds and DrawableIds. The list adapter, the multi-select bar and the search box are switching to the module's generated R class. The holders are going away, so this file has to switch with them or it stops compiling. I'll do a straight one-to-one mapping: StringIds.x becomes R.string.x, ViewIds to R.id, LayoutIds to R.layout, DrawableIds to R.drawable. The single-letter names such as R.string.s or R.id.J are unclear, but I keep them exactly as they are. Renaming them would mean touching the XML too, and it's easy to get wrong.

Some of those names carry behaviour, so they have to stay consistent. The tab tags are the strings R.string.E and R.string.r. onTabChanged compares against the same strings, and newTabSpec uses them too. The select-all toggle compares the label text with R.string.B. The upload and download roots share the child ids u, o, d, s and L and are told apart only by looking them up under R.id.J and R.id.c. If I move every reference in the same way, all of this keeps working.

The component accessor is being split. The user name for the summary text now comes from getAccountManager(), both in initViews and when visibility changes. The local download path comes from getBackupSettings().getDownloadPath() and no longer from getComponent().getRootPath(). The check for whether backup is on used to be getBackupService().isEnabled(). It becomes "the backup config's fileTypes() is empty", which means a config with nothing selected is treated as disabled and the card is dropped. On the backup card I also move to the TaskState helpers, getProgressCode and isStarted, and the pause/failed branch calls session start() instead of resume(). I need to check that getProgressCode still returns a drawable id, or zero/negative when there is none, because the code only sets the icon when the value is greater than 0. I also need to check that start() on a paused or failed session picks up where it left off rather than running a fresh backup.

There is a real bug in both list observers. After setItems, they post refreshEditButton to getDiskExecutor(). That method changes view visibility, yet it runs on a background thread. I'll post it to mainThread() instead. I keep the executor hop and don't call it inline, so the ordering relative to setItems stays the same.

Preview routing: at the moment an image goes to PreviewImageActivity. Anything that is neither video nor a "known file" goes to PreviewOtherActivity, and the rest goes to the player. That sends known non-media types, such as documents, to the player. I'll change the second test to isAudioName, so only video and audio reach the player and everything else gets the generic preview. I'll update the comment above it to match.

Other files must change together: the remaining transfer classes that still import the holder classes, the TaskState and session APIs, and the ComponentHolder accessors. A test should cover four things. First, the tab tags still match, so switching tabs sets currentTab to 0 for upload and 1 for download. Second, select-all toggles in both directions. Third, refreshEditButton runs on the main thread. Fourth, an audio file and a video file open the player, while a PDF-like extension opens the generic preview. A backup-card test should check that an empty fileTypes config hides the card and sets the badge to zero.